The contact list adapter refers to the libraries it uses through short, unclear names. It extends RecyclerView.g, its view holder extends RecyclerView.d0, Glide is reached through j and b_2, and jid handling goes through a_2. Reading or changing the code means guessing what each of these is. The friend requests screen, the selected-contacts list and the group chat fragment have the same problem. I want these references to use the libraries' real, readable class names, such as RecyclerView.Adapter and RecyclerView.ViewHolder, consistently across those places. Nothing the user sees should change.

The adapter works, but its type references are hard to follow. ContactListAdapter extends RecyclerView.g and ContactViewHolder extends RecyclerView.d0. Avatar loading builds a b_2 from com.bumptech.glide.j.b(...) and attaches a new c_2("jpg", lastModified, 1) as the request signature. The local-path branch is guarded by com.google.android.gms.common.util.n.a(avatarPath). Jid handling goes through org.jxmpp.util.a_2: a_2.a(jid) is a yes/no check, a_2.e(jid) derives a display name, and a_2.a(jid, "im.example") completes a bare id. A reader can only infer from context what these do.

The fix is to use the readable names everywhere these types appear. That means RecyclerView.Adapter and RecyclerView.ViewHolder for the base classes, and Glide and BitmapRequestBuilder for the loader. It means MediaStoreSignature for the cache signature, Strings for the empty check, and XmppStringUtils for the jid helpers. Java has no type aliases. Wrapping each call in a local helper would add indirection without making the underlying types any clearer. Importing the real names puts the meaning right where the code is read. I am leaving the method names alone (a, b, f, d, a_6, a_8, e). Changing those is a larger, separate job and still needs its own look. I am limiting this to the type names.

Behaviour has to stay exactly as it is. The avatar order stays the same: an existing local file, then a non-empty avatar URL, otherwise the placeholder. The "jpg" signature is still keyed on the file's lastModified. A null contact still shows a name from the jid plus the placeholder. indexOfContact still completes a bare jid with "im.example" before matching. The point to check is that each readable name really resolves to a class on the classpath that has the same members the code already calls. Both the Strings class and the Glide request builder probably need checking, because the calls on them keep their short method names. If a name doesn't resolve or a member is missing, compilation fails loudly rather than behaving differently, which is reassuring.

The same references appear elsewhere. FriendRequestsFragment has the same adapter and view-holder base classes, the same Glide avatar code, and XmppStringUtils completion with "chat.example". SelectedContactsAdapter has the same pattern with "messenger.example". MucFragment imports Glide, Strings, the lifecycle Observer and PopupMenu under short names, and names the emoji listener interfaces it implements with short names too. If only one file is updated, the codebase ends up with two spellings for the same types. So I'll update these together. Other files probably use the same names too and should be searched for.

Testing should show that nothing changed beyond readability. First, the project must compile with the new names. Then, for this adapter: indexOfContact should find a contact stored with the completed jid when given the bare one. A null-contact row should show the derived name and the placeholder. Avatar selection should use the local file when it exists, the URL when there is no file, and the placeholder when neither is available.